The login web view gives up on the web flow too easily. Any failed load, including a sub-resource such as an image, script or tracking call that returns an HTTP error, cancels the login dialog and sends the user to the fallback page, even when the auth page itself loaded fine. Separately, tapping a link with a non-http scheme that no installed app handles makes the app crash. The fallback should trigger only when the auth page itself fails, and unhandled schemes should not take the app down.

Right now the WebViewClient inside LoginWebView calls handleLoadError from the legacy onReceivedError, the API 23 onReceivedError that takes a WebResourceRequest, and onReceivedHttpError. All three do it unconditionally. According to the class comment and the existing inline note, handleLoadError ends in openFallbackPage, which cancels the dialog. So a 404 on a favicon or an analytics pixel is enough to kill an otherwise working login. The request-based callbacks carry a WebResourceRequest, and isForMainFrame tells me whether the failure was for the page itself. I'll gate handleLoadError on that flag in both of them and still call super. The legacy callback has no request object. As far as I know the platform only fires it for main-frame errors, so I'm leaving it unconditional and changing its comment to say "main-frame" instead of "every error" and the class Javadoc to say "main-page" instead of "any".

The second issue is in the URL-override path for other non-http schemes. It builds a browsable intent, clears the component and selector, then calls startActivity directly. If nothing resolves the intent, this throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report false negatives. Catching the exception is simpler and more reliable. I'll log the URL through AuthLogger and still return true, so the WebView doesn't try to load a scheme it can't render. The http and https handling stays the same.

Tests should cover these cases:
- A sub-resource HTTP error or load error does not cancel the dialog.
- A main-frame error still opens the fallback page.
- Overriding an unhandled custom scheme neither throws nor navigates the WebView.